In the market search form, choosing a category under most top-level groups opens the wrong extra level: for example, Сокровище followed by "Другой" offers a further choice when it should not. Only the Оборудование group works. Each pick should open exactly its own sub-level.

When the fourth choice changes, the form finds the row of `categoryItems` for the next level as the third choice's index times five plus the fourth choice's index. The comment's own example (third choice 1, fourth choice 2, row 7) only holds because five equals four plus one at that index. The table is actually laid out as four rows per third choice, offset by one. For every other third choice the formula drifts: index 0 is off by one row, and index 5 is off by four. So Сокровище/"Другой" reads a row that belongs to something else, and a stray fifth level appears.

I'm fixing the arithmetic to third × 4 + 1 + fourth rather than reshuffling `categoryItems`, because the table's rows are probably relied on elsewhere. The null-row check and the "Открыть" exclusion stay as they are.

A test should pin two things. Third 5 with fourth 9 must leave `fifthChoice` null. The weapon path (1, 1) must still offer the weapon kinds. To inspect a form without submitting it, the test helper needs a fill step that is separate from submit.